The player screen has two lifecycle problems. When the user pauses and then resumes playback, the old audio player is not fully released, so each pause/play cycle can leave a player behind. Also, if the activity is paused before its drawing scene has been set up, nothing should be half-built or crash. Playback and leaving the screen early should both work cleanly.

In PlayerActivity, pressing play_pause after a pause probably starts playback on a fresh MediaPlayer. The player that was paused never reaches the released state, which leaks a native player on every cycle. I want resume to release the paused instance properly before a new one plays. The existing test already fetches audio() after the click. So I keep a reference to the paused player and assert, through Robolectric's ShadowMediaPlayer, that its state is END after the click. That checks the real release and not just that a new player is playing.

The second case is leaving before the scene exists. If the surface is only created once layout or the surface callback runs, then onPause can run first. Teardown then has to handle a missing surface and must not build one. The pause path should guard against null and not create anything. I'll add a test that runs create, start, resume and pause in a row and asserts that surface is still null. That pins down both "no crash" and "no late construction."